Setting a song as the ringtone from the song menu makes that song vanish from the music library and from every playlist it was in. Afterwards it counts only as a ringtone, no longer as music, and it comes back with a new id. Choosing a song as the ringtone should keep it a normal track with the same id and the same playlists. A few nearby problems in the same song-menu code also need fixing. The delete action reports the answer from an earlier dialog. A failed media scan can crash the delete. Looking up a missing playlist leaves a cursor open.

Today the ringtone path in SongMenuOptions builds a ContentValues with IS_RINGTONE true and IS_MUSIC false. It deletes any MediaStore row whose DATA matches the file's absolute path, then inserts a fresh row and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri. That is the cause of the disappearing song. The delete throws away the row the library and playlist members point at. The new row gets a different id. With IS_MUSIC false, any query that filters on music skips it. The selection is also built by pasting the path into a quoted string, which probably breaks for paths that contain a double quote.

The fix is to update the existing row in place, with a parameterised "DATA=?" selection, and to leave IS_MUSIC true while setting IS_RINGTONE. If the update touches a row, the ringtone Uri is the content Uri with mItem.getSongID() appended, so the song keeps its id. Only when no row matches do I fall back to insert. I could instead query the row's _id after updating. But mItem came from MediaStore, so its song id should be that row's id, and that saves a query. I still need to check that assumption holds for every place that builds these items. If the insert returns null, null still reaches setActualDefaultRingtoneUri, and the comment should say so plainly. I'll adjust the comment about the flags to match.

The delete flow has a separate problem. The dialog does not block, so deleteFile returns whatever the deleted field holds when the dialog opens. That value was set by the buttons of an earlier dialog on the same instance. The honest answer at return time is that nothing has been deleted yet, so I reset the field to false and return that. The field's doc comment needs rewording too, because nothing reads it on a later call any more. In the same flow, MediaScannerConnection's OnScanCompletedListener can be called with a null uri when the scan fails. Handing that to ContentResolver.delete would throw, so I guard the delete. The broadcast that refreshes the main view pager is still sent either way.

In the playlist-id lookup, playListCursor4.close() sits inside the block that reads the id. When no playlist matches, the cursor is never closed. Moving the close after that block closes it on both paths.

The test should pin down the ringtone behaviour. It reads the song's _id before choosing Ringtone, then checks that ContentUris.parseId of the default ringtone Uri equals that id. It also checks that the row still ends with the right path and has is_ringtone 1 and is_music 1. The test songs probably need a longer duration than 1 so they count as real tracks in the library. The existing delete test should keep passing: file, media-store row and queue entry are all removed after confirming.